The diagnostic call test runner is supposed to always release its session, call and job once a test finishes, fails or is cancelled. Every cleanup path hands that work a context typed as `nrl`, an unclear name, so nobody reading it can tell whether cleanup survives cancellation of the test coroutine. The cleanup context should be plainly the coroutine library's standard non-cancellable context at every exit path. Then the "always releases" promise can be seen in the code and checked in review. Today a reader has to trust an opaque value.

The runner is a suspend lambda with several exit points. I count seven places where it tears a session down: the success path after reportCallTestResult returns, the failure path where the error is reported, and several early breaks out of the labelled blocks. Each site does the same thing. It clears FlagHolder's flag, takes a context value from `nrl.a` into a local called `dispatcher`, and casts the session, call and job ObjectRefs into arguments. In most of these sites it also reads the service. What follows from there is the actual release work.

The trouble is `nrl.a` itself. The class comment says resources are always released afterwards. That only holds if the release work runs in a context that ignores the cancellation of the surrounding job, because teardown most often happens exactly when the test is being cancelled. With the value typed as `nrl`, that guarantee is not visible. A reviewer cannot tell a non-cancellable context from an ordinary dispatcher that would drop the cleanup once the parent is cancelled. The intent is probably the non-cancellable element, so I want the code to say so by using `NonCancellable.INSTANCE` from kotlinx.coroutines, with the matching import.

I could add a private constant or helper that returns the cleanup context and point all seven sites at it. That would still hide the meaning behind another name, and the value is already a library singleton. Naming the library object directly at each site is clearer and keeps every edit to one line. I am keeping the local name `dispatcher` even though NonCancellable is a Job element, not a dispatcher. Renaming it would spread the edit across every block without changing behaviour. A later cleanup can fix the name.

Before I commit, I need to confirm what `nrl.a` actually is elsewhere in the project. If it is the same non-cancellable singleton, this is a pure clarity change. If it turns out to be something else, such as a real dispatcher, then switching changes which thread the cleanup runs on, and I need to know that before calling the change neutral. I also need to check that whatever consumes `dispatcher` takes a CoroutineContext, since NonCancellable is typed as a context element. The static type of the local changes from `nrl` to `NonCancellable`, so any call that expects `nrl` specifically would stop compiling.

This is part of a wider pass that swaps unclear names for the real library types they hold. The JSON adapters and two coroutine classes are getting `EmptySet.INSTANCE` in place of `niu.a_2`. Some lambdas are getting CoroutineScope and FlowCollector in place of unclear holder types. So nothing beyond the import has to change in this class, as long as every one of the seven cleanup sites is converted. A missed site would leave two spellings of the same context side by side, which is exactly the confusion I am removing.

A test should pin down the promise itself, not the type. It should start a call test, cancel its job partway through, and assert that the session, call and job references are all released and that FlagHolder's flag is false afterwards. It should repeat this for a normal completion, where cleanup follows reportCallTestResult, and for a failure that goes through the error-reporting path. If the cleanup context were ever swapped back to something cancellable, the cancelled-mid-run case would catch it.